If I tap one track and then quickly tap another while the first is still loading, the first load keeps running and can start playing after my second choice. The result is the wrong song playing, or two loads fighting over the player. The track picked last should be the one that plays, with no error shown.

Right now, playing a track by index sets currentIndex and currentTrack and then starts a fresh coroutine in playerScope. That coroutine resolves the stream URL and then calls startInternalPlay. Nothing keeps hold of that coroutine. Suppose an earlier load is still fetching its stream link while a later one, whose link is already in streamCache, finishes fast. The slow one can then finish last, take over the player and play the stale track. I'll keep the launched job in a field, cancel it before launching the next one, and store the new job. This is simpler than checking the index again after each suspension point, and it stops the stale work from going on at all.

Cancelling has one catch. The catch block takes any Exception, so a CancellationException would set hasError, clear loading and show a toast with the exception's own message for a load the user simply replaced. I'll rethrow cancellation before that error handling. A test should pick a track that has no cached link, then at once pick one that does, and assert that the second is playing and hasError stays false.